ProfileViewModel imports MutableLiveData and ViewModel under unclear aliases (t_2, f0_2), so the class header and the live data fields do not say what they are. Readers have to look up the imports to understand the code. The file should use the real AndroidX type names so it reads plainly and can be maintained without guesswork.

Right now ProfileViewModel imports androidx.lifecycle.MutableLiveData as t_2 and androidx.lifecycle.ViewModel as f0_2. It then extends f0_2() and declares stateLiveData, profileLiveData and profilesLiveData as t_2 instances. The aliases add nothing; they only hide the types. I drop the aliases from the imports and write ViewModel and MutableLiveData where they are used. This is a pure rename at the source level, so types and behaviour stay identical. I could add typealiases instead, but that keeps the indirection, so plain imports are better.

First I check that this file declares no other ViewModel or MutableLiveData, so the unaliased names don't clash. The same kind of alias shows up in app.profile.config: ProfileAvatarConsumer imports io.reactivex.functions.Consumer as d_2, and I clean that up too. Other aliased uses in the project probably need a look as well. There is no new runtime behaviour to test. It is enough that the module compiles and the existing ViewModel tests still pass.